Choosing the return person when publishing an asset return should use the project's current helpers. Today it uses the old lookup for the per-group value and the old member-picker intent factory. The same screen for asset use needs the same fix, so both stay consistent and keep working.

Right now `onActivityCreated` fills `groupName4` from `Utility.getUserRole(getActivity(), getCurrentUserId(), groupNumber)`. It then shows progress and starts `queryBorrowApplyList`; that progress is closed only in the 1336 branch of `onRequestResponse`. When `return_person_layout` is clicked, `onClick` builds the picker with `GroupMembersIntents.createMemberPickIntent`, passing `groupId`, `groupName4`, `groupName`, two false flags, 22 and two nulls, under request code 4108. The asset-use fragment has the same pattern with `groupName5`. I am moving both callers to `Utility.getMediaUrl` and `GroupMembersIntents.newGroupMembersIntent` with the same arguments, so the two screens cannot drift apart. I am not adding a local wrapper around the old names.

The name `getMediaUrl` is unclear for a value used as a group name. I still need to check that it returns the same kind of value for the same user and group inputs. I also need to check that `newGroupMembersIntent` reads its positional arguments in the same order. A test should confirm that tapping the return person opens the member picker with the same extras and request code 4108. It should also confirm that the result callback still fills in the chosen person.